PopcornDialog subclasses declare their window size, animation, gravity and "run onCreate during construction" flag as overridden properties, some computed once with lazy. These settings should be supplied as overridable functions instead, evaluated each time they are read, so every dialog keeps its current sizing and behaviour.

Today this dialog overrides isExecOnCreateWhenInitializer, windowWidth, windowHeight, windowAnimationId and windowGravity as properties. Width, animation and gravity are fixed values held in backing fields, and height is a lazy delegate at 65% of the screen height. If the base class reads these hooks while its own constructor runs, which is probably the case, the subclass fields and the lazy delegate are not yet initialized, so it could see zeros or fail on the delegate. Plain functions with constant bodies return the right value at any time. I am moving the base class to function-shaped hooks and overriding them here as isExecOnCreateWhenInitializer(), getWindowWidth(), getWindowHeight(), getWindowAnimationId() and getWindowGravity().

The height becomes a run block, so it is recomputed on every call instead of being cached. That is slightly more work, but it follows the current screen height. Every other PopcornDialog subclass needs the same conversion, including GoodsAdd2CartOrBuyNowDialog, CrowdFundingGoodsBuyNowDialog and the command, coupon and more-goods dialogs. Any Java or Kotlin caller that reads these as properties still needs a look. A test should confirm that bottom sheets stay full width, at 65% height and bottom gravity.